The status bar helper's method names in QRActivity don't say what they do. "inflateStub" and "setStubColor" read like stub plumbing, not like setting the status bar's height and colour. Callers should be able to tell at a glance that they size the status-bar view by id, colour its background by id, and pick light or dark status-bar text. Behaviour must not change.

When QRActivity sets up its window, it returns early if getWindow() is null. Otherwise it makes three StatusBarHelper calls, the first two against the decor view and R.id.immersion_bar_stub and the third against the activity. The first sets up the stub, the second colours it with R.color.C010 and takes mIsModeNight, and the third turns off the dark status-bar font. From the names alone, "inflateStub" hides that the call gives the view the status bar's height, and "setStatusBarDarkFont(this, false)" is a negative that reads awkwardly. The new names are setStatusBarHeightById, setBackgroundColorById and setStatusBarFont.

I'm renaming the helper API rather than adding wrappers beside the old names, so there is one vocabulary across the codebase. That means every other caller of the old three methods probably needs the same rename, and I still need to check what each one does. The arguments stay exactly the same, including the colour, the night-mode flag and the false font flag. A check should confirm the QR screen still shows a status-bar strip at the right height, in C010, with light text, in both day and night mode.